The field mapper dialog leaks resources and leaves visual junk behind. The bold font made for its labels is never released when the dialog closes. Starting a new drag leaves the previous, unfinished connection line stuck on the canvas. Both should be cleaned up so repeated use stays correct.

In the dialog setup I create a bold Font from the main panel's display, based on the existing FontData. Nothing ever disposes it. SWT fonts are OS resources, so every time the dialog opens, one font handle leaks. The font has to live as long as the labels that use it, so the natural owner is mainPanel. I'll add an SWT.Dispose listener on mainPanel that calls font.dispose(), which ties the font to the widget's life. Disposing it right after layout would be wrong, because the labels still draw with it.

In the mouse-down handling, a new line path starts at the clicked point, but if currentPath is still set from a drag that never finished, that old figure stays on backgroundFigure. I'll remove currentPath from backgroundFigure before resetting sourcePosition, guarding against null on the first click. A test should open and close the dialog and check that the font is disposed. It should also start two drags in a row and check that only one in-progress path is on the background figure.